In the city picker popup, stepping back from a district to the city list and then tapping the same city does not open its districts again. Stepping back once more to the provinces can also leave the district column and its header visible next to the provinces. Back navigation through the three levels should restore a clean state at each level, so re-picking behaves like a first pick.

showPrevious drops entry 3 from selectCityList when the user backs out of the district level, and it hides the level-3 header. It does not touch the level-2 entry, and that entry probably still has a type marking it as the parent of level 3. The click handling probably reads that type, so tapping the same city again does not reopen its districts. I'll reset it with selectCityList.get(2).setType(null) right after removing key 3. That is safe here because level 3 can only exist under a level 2, so key 2 should be present. Removing entry 2 and re-adding it would lose the chosen city the header shows.

In the branch that goes back from cities to provinces, the code hides right1, city_2 and city_recyclerview2. It does not hide right2, city_3 or city_recyclerview3, which can still be showing after the earlier path. I'll hide those as well, so the provinces show alone. The test should back out of a district, pick the same city, and check that the district list is visible again. Then it should back out once more and check that the district list is GONE while the province list is VISIBLE.